Every editor tool panel, including the blur / colour-splash / sticker-eraser panel, carries its own identical code to hold the image it works on and show it in a black-backed image view. Some call the field sourceBitmap, others bitmap. The panels should share one common way of receiving and displaying their working image, so fixes and behaviour stay consistent across tools.

Today BlurFragment extends Fragment directly. It keeps a public sourceBitmap field and a setSourceBitmap setter, and its onCreateView builds an ImageView with a black background showing that bitmap. The glitch, pip, brushes, dispersion, brush, effect and full panels repeat the same code. Some use a field named bitmap instead. FullFragment also refreshes the view when a bitmap arrives after creation, and the others do not. I plan to move the field, the setter and the view creation into one shared base class, EditorToolFragment, in the f.b.a.l.l package, and have each panel extend it. This gives every tool the same behaviour, including the late-update case.

For BlurFragment this means dropping its own field, setter and onCreateView, and keeping its listener, sticker view, offsets and mask bitmap. Callers of setSourceBitmap should keep compiling through the inherited method. The public sourceBitmap field goes away from this class, though, so any code that reads it directly still needs a look. A test should check that a bitmap set before or after the view exists ends up in the displayed image.